The Robolectric test helper class Host cannot yet drive the app's dialog-heavy flows. Booking, clinic timetables and visit reminders rely on several kinds of dialogs: plain ones, AndroidX ones, date pickers, and single-choice lists. They also move from one screen to the next through started activities. Tests have no uniform way to tell which dialog is on screen, read its text and list entries, tap an entry or button by its visible label, or open the screen the app just asked for. End-to-end tests for booking and reminders need these abilities from Host.

Host already handles processes, idling, waiting on a condition, clicking views by text and tracking the service. It also imports ShadowDialog, but it has nothing aimed at dialogs as such. The new booking and reminder tests walk through the menu, a date picker, a clinic chooser, number steppers and confirm buttons, then assert on the next screen. So I need a handful of primitives that treat every dialog alike and a way to follow screen navigation.

To find the current dialog I'll walk ShadowDialog.getShownDialogs() from the end and return the first one for which isShowing() is true, or null if none is. That list keeps dismissed dialogs, so taking the last entry alone would be wrong after a dialog closes. Relying on ShadowAlertDialog's latest-dialog accessor would probably miss AndroidX and DatePickerDialog instances, so working from the base Dialog list is the general route. dialogText() gathers the decor view's texts through the existing collect helper. It then appends each item of the first ListView it finds, indented and one per line. The adapter items of a chooser list may not be rendered as child views, so this is how a test can see them; without a dialog it returns "". The same text serves as the failure message when choose() finds nothing, which makes failures readable.

choose(text) tries list entries first, matching by substring on String.valueOf of each item and calling performItemClick. If no entry matches it falls back to the existing find on the decor view for a button and clicks that, idling after either action. If nothing matches it throws an AssertionError with the dialog's text. It assumes a dialog is showing; if none is, the caller gets a NullPointerException, which is acceptable in a test helper. findList is a plain depth-first search over ViewGroups. With nested lists it picks the first, which suits the dialogs here.

follow() takes the next started Intent from shadowOf(app()), fails clearly if there isn't one, then builds and sets up that activity class through Robolectric with the same intent and idles. Creating the screen with the real intent keeps its extras, which the booking and reminder screens probably read. The imports needed are ListView and List. Tests should pin down a full reminder flow: choosing a date and a session entry from a list, confirming, and following to the list screen. Their assertions on rows and alarms depend on these helpers behaving exactly as described.